The pricing strategy API interface still imports CustProdPriceStrategyCO and ItemCustProdPriceStrategyQry from the old item.pricestrategy packages. Those classes now belong under the third-party pricing strategy packages, so the interface should point at those locations and compile against them.

The interface in com.garneno.zhcai.item.pricestrategy.api imports CustProdPriceStrategyCO from com.garneno.zhcai.item.pricestrategy.co and ItemCustProdPriceStrategyQry from com.garneno.zhcai.item.pricestrategy.dto. These two types are being moved into com.garneno.zhcai.item.third.pricestrategy, under the co and dto subpackages. So the imports here have to follow, or the interface stops compiling. ItemCustProdPriceStrategyCO stays where it is, so its import is unchanged. Only the import targets change; the method signatures and the Delete-by-string/End-by-long note stay as they are.

I update the imports rather than keeping copies of the classes in the old packages. Copies would leave two incompatible types with the same simple name across the RPC boundary. Other callers and implementers of these types probably need the same import change, and I need to check for any that still use the old packages. A full build that resolves both types from the new packages is the main check. Because this is a Dubbo-facing API, serialized class names change too, so providers and consumers probably need to upgrade together.